When the KDJ second-period field is left empty and focus changes, the seek bar goes back to 0, but the field itself stays blank. Instead, an emptied second period should fall back to a value of 2, so the KDJ settings never keep an empty period.

KdjPeriod2FocusListener runs onFocusChange on both focus gain and focus loss. When dayTwoEditText holds an empty string, it resets dayTwoSeekBar to 0. Inside that empty-string branch there is a nested check for whether the text equals "1". That check can never be true there, and both of its arms call setProgress(0) anyway. So the net effect is just a seek-bar reset, and the text field is left blank. Whatever later reads the period probably has to cope with an empty string.

I'm dropping the dead "1" check entirely. The field gets filled with "2", and the progress still goes to 0, which suggests progress 0 corresponds to the value 2. That mapping is an inference and needs a look in the seek bar's change listener. Calling setText may also fire a text watcher, if one exists, which could move the seek bar again; I'll check that too. I'm updating the comment to match. A test should blur an empty dayTwoEditText and assert that it reads "2" and that the progress is 0. It should also confirm that non-empty values are left untouched.